The help/FAQ screen and several other fragments still depend on the old retrofit SkillzError type and on a getLifecycleActivity() accessor. The error type now lives as LanravoError, so these classes no longer line up with the renamed API. They need to use the current error type and the standard way of getting the host activity, so the module builds and behaves consistently across fragments.

FAQFragment imports retrofit.SkillzError and overrides failure(SkillzError) in the LanravoCallback built by getSupportTicketSubjectsCallback. It also passes getLifecycleActivity() both to that callback and to the ArrayAdapter in setSpinnerAdapter. The error class is being renamed to LanravoError. Once that happens, the old import and the failure signature no longer match the Callback interface, so the override has to change type. I am also moving to the plain getActivity(), which returns the same host activity, instead of the getLifecycleActivity() wrapper. That keeps every fragment on one accessor rather than a mix.

The same edit is needed in ForgotLoginDialog, ShoutoutsFragment, TrophyHomeFragment and probably other callers. Every import, failure override and activity lookup has to move together, or the build breaks. Behaviour should not change: the failure path still only hides the progress modal, and the spinner still fills from mSubjectTitleArray. getActivity() can return null once the fragment is detached. I assume the old call could too, but that still needs a look. A test should check that a failed subjects request still dismisses the modal and leaves the spinner empty, and that a successful one fills the adapter.